In the "search more" list, each row holds a nested grid of items. When rows are scrolled and rebound, the nested grid picks up one more click listener each time, so a single tap can fire the row's click handling several times. One tap should react once, however often a row is rebound.

Right now the bind code in SearchMoreAdapter builds a SearchMoreContentAdapter, gives the nested RecyclerView a three-column GridLayoutManager, and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. Because the row views are recycled, the same rv gets bound again and again. RecyclerView keeps every touch listener it is given, so they pile up, and each tap runs the click logic once per past bind. I can't just skip adding the listener on a rebind, because it closes over state from the current bind, so it has to be swapped.

I'll keep a reference to the current listener on the view itself, as a tag keyed by R.id.rv_query_search_more. On each bind I read that tag, and if it holds an OnItemTouchListener I remove it before adding the new one and storing that in the tag. I prefer this to clearOnItemTouchListeners or a field on the adapter: only our own listener is removed, and each recycled view tracks its own. I still need to check that R.id.rv_query_search_more exists as an id resource. A test should rebind a row several times and then check that one tap calls the handler exactly once.